FeatureViewModel gains a type parameter for the kind of one-off result or event a screen emits. CentreSwitchViewModelImpl stops compiling until it says what it emits. Centre switching emits nothing, so this should be explicit. The cell view model construction must also match the new parameter names.

Today CentreSwitchViewModelImpl extends the raw FeatureViewModel, passing the application and a list holding only centreSwitchService. Now that the base class is generic, that supertype no longer compiles. This screen has no result to deliver. I'll declare it as FeatureViewModel<Nothing>, the same as most other subclasses such as HomeContextViewModelImpl and RoutinesViewModelImpl. Unit would suggest a valueless event that really fires, and ChangePasswordViewModelImpl uses Unit for that reason. Nothing says no value can ever be emitted, and the compiler then rejects any stray emit.

Inside dataSource, CentreSwitchCellViewModel is built with named arguments, and its parameters are now descriptor, previewObservable and service, so I'll rename those three. The values passed stay the same: the descriptor, the replayed centrePreview and centreSwitchService. I should check any other call sites of that cell view model. There is little behaviour to test. A compile check plus a test that dataSource still maps centresObservable into Standard cells would be enough.